The content card foreground gradient is stretched or clipped wrongly after the card changes size, for example after rotation or a layout change. The gradient should always span the card's current width, so it looks right after any resize and not only at first draw.

Right now onDraw builds a horizontal LinearGradient from x 0 to this.width only when this.gradient is null, and then reuses it. The existing comment admits the cached gradient spans whatever width the view had at first draw. The only other place that clears the cache is the content-type setter path, which nulls gradient and calls invalidate because the colors change. So a resize with the same content type keeps the stale shader. With Shader.TileMode.REPEAT, a wider view shows the pattern repeating, and a narrower one shows only part of it.

I could rebuild the gradient on every draw, but that allocates in onDraw. Comparing the stored width on each draw would also work, but it adds state. Overriding onSizeChanged to drop the cached gradient fits the existing lazy pattern. A resize already triggers a layout and redraw, so I don't call invalidate there. I also update the onDraw comment. A test should confirm that after a size change the next draw builds a new gradient that ends at the new width.